The checkout billing binding does not line up with the rest of the app's binding code. It looks up the error toast's icon by an id that belongs to a third-party library's resources, not the app's own. It also keeps the payment handler in a field named differently from the one the base binding now declares. The icon lookup should use the app's own id, and the handler should be read and written through the shared field, so the binding stays consistent and click handling keeps reaching the handler.

Right now the static id table maps slot 35 to com.google.firebase.R.id.icon. Every neighbouring entry uses the app's own R, apart from the scrollView id from company.tap.gosellapi. Relying on a library's generated R for an id that lives in our layout is fragile. If that library stops exporting the id, or the value differs from the one in our layout, the view in slot 35 may not be found. So I am switching that entry to R.id.icon. The sibling bindings get the same treatment for title, text and icon, and some of them also move email off the gosellapi R.

The handler is the second issue. setHandler, the click dispatcher for sources 1 and 2, and executeBindings all read or write this.handler. The base binding, AddressFormBinding, probably names the field mHandler, so I am renaming all four uses together. That keeps setHandler from writing one field while the click path reads another. If they drifted apart, clicks would see a null handler and quietly do nothing. The dirty-flag bit set in setHandler and the listener wiring in executeBindings stay as they are.

I still need to confirm that AddressFormBinding declares mHandler with a visibility this subclass can reach, and that R.id.icon exists in the app's resources. For testing, I would inflate the layout and check that slot 35 resolves to the icon view. Then I would call setHandler and trigger clicks on sources 1 and 2 to confirm they reach the handler, with a null handler still treated as a no-op.